Tag chips for the profile's tags come out of TagViewFactory without any layout params. The screens that put them into their tag lists need margin-capable params to space the chips, and today they cannot rely on having them. Each chip should arrive ready to be added and spaced.

The factory inflates view_suggest_tag_layout_item with a null parent and attachToRoot false. Because there is no parent, the root view gets no LayoutParams at all. The callers add the chip to their tag lists, the profile editor's tags probably among them. When they go to set or adjust margins on it, getLayoutParams() returns null, and any margin set through a cast to MarginLayoutParams throws a NullPointerException. I could make each caller build params itself, or have the factory inflate against the real parent. But the factory has no parent to hand, and passing one in would change its signature for every caller.

So the factory itself sets a ViewGroup.MarginLayoutParams with WRAP_CONTENT for both width and height before returning the view. Callers can then cast and tweak the margins. A MarginLayoutParams is also generally accepted or converted by common containers when the view is added. I still need to check that each tag container copes with a plain MarginLayoutParams. A test should check that the returned view has non-null MarginLayoutParams with wrap_content sizing and shows the label's name.